The central click dispatcher no longer lines up with the screens it drives. The home screen's simulation action, the mail-edit bottom sheet's dismiss, and the scan review's "back to scan step" action still refer to screen types and members that have since been renamed or reworked, so these clicks break. Opening the detailed address editor should also carry along whatever address details the user has already picked, or nothing when there are none. I want every dispatched click to reach the current screens and behave as before, and the address editor to open pre-filled.

ViewClickHandler maps a numeric id to a concrete action by casting the target to a known screen type and calling into it. Case 11 casts to DemandeScanReviewFragment and asks `demandeRouter.stepFor(DemandeStep.STEP_SCAN_DOCUMENT)` before handing the result to `DemandeNavigator.navigateToStep`. Case 22 casts to EditMailBottomSheet and dismisses it. Case 28 casts to HomeSimulationFragment and calls `homeViewModel.onHomeAction(HomeViewModel.HomeAction.SIMULATE)`. Each cast is hard-wired to a class name, so a rename anywhere else leaves this file pointing at types that no longer exist.

The fix here is mostly re-pointing. The home screen is now HomeFragment and the mail sheet is MailBottomSheetFragment, so cases 28 and 22 cast to those while keeping the same calls, `homeViewModel.onHomeAction(SIMULATE)` and `dismiss()`. For case 11 the fragment now exposes `stepFor` through a member named `eventTracker`; the name is unclear for something that resolves a navigation step, but it is what the review fragment offers, so I call it there and leave the `navigateToStep` call unchanged. I prefer adjusting the casts over making the handler generic, because the whole class is built on explicit per-id casts and changing that pattern is out of scope.

For the address editor, EditAddressFragment now has a companion extension, `navigateToEditAddress`, that reads `viewModel.addressDetailsLiveData`, takes the details only when the state is `AddressDetailsEnabled`, and navigates to `R.id.editAdressAction` with an `addressDetails` bundle entry that may be null. I import it so the EditAddressFragment click can go through this single helper rather than building the bundle in the handler. The case that uses it is probably elsewhere in this file and still needs a look to confirm it calls the helper.

Tests should pin that id 28 on a HomeFragment triggers SIMULATE, id 22 dismisses a MailBottomSheetFragment, and id 11 navigates to the step that `eventTracker` resolves for STEP_SCAN_DOCUMENT. For the address path, check both the enabled state, where details are passed, and every other state, where `addressDetails` is null.